When the live screen is recreated by the system while the accept-Jesus form is open (rotation, process restore), the recreated form no longer knows which transmission it belongs to. A request sent afterwards doesn't name the transmission. It should still be attached to the live the user was watching.

Right now LiveDetailAcceptJesusFragment takes transmissionResourceUri as a constructor parameter, and newInstance passes it in while setting arguments to an empty bundleOf(). When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. The URI passed through the constructor is gone, and a custom constructor without a default doesn't fit that restore path. So the request the form sends loses its transmission. Keeping the value in a saved-state field of the view model is another option, but the arguments bundle is the standard place for creation inputs and survives recreation already.

I'll drop the constructor parameter and put the URI into the arguments under a private key in newInstance. A getter will read it back through requireArguments(). If the key is somehow missing, orEmpty() gives an empty string instead of crashing. Callers that go through newInstance probably need no change, but any direct constructor use has to be checked. The test should open the live, open the form, recreate the activity, fill in the form and send. Then it should assert the stored accept_jesus record's transmission is "/api/v1/transmission/4/".